When a post in the community feed comes back again on a later page fetch at a different offset, the offset lookup still returns the first offset it was stored with. Lookups should reflect the most recent page the post was fetched at, so paging keys stay current.

In CommunityFeedRemoteMediator, offsetCache is a mutable set of Offset entries. After each page is fetched, one Offset per post is appended, carrying the page's offset and the isLastPage flag. Entries with the same postId but a different offset or flag are not equal, so the set keeps both. The doc comment says lookups take the first entry added for an id. The result is that a post that moves to another page keeps answering with its old offset and possibly the wrong isLastPage value. That stale value probably feeds the prepend/append keys the mediator computes.

My fix is to drop any existing entries whose postId is among the posts just fetched, and then add the new ones. That way each id keeps only its latest offset. I considered changing the lookup to take the last match instead, but that leaves stale duplicates in the set and makes correctness depend on iteration order. Switching to a map keyed by id would also work, but it means touching every place offsetCache is read, and those still need a look. Posts that are fetched but absent from the new page keep their entries, which is fine. The doc comment needs updating too. A test should fetch a post at one offset, fetch it again at another, and assert that the lookup returns the second offset and its isLastPage flag, with only one entry left for that id.